On the bookset template page, the sort and delete operations catch every exception. When a coroutine is cancelled, for example because the user leaves the page mid-request, this wrongly logs a failure and shows the "网络异常，请稍后再试" toast. Cancellation should stop the work quietly and still clear any loading indicator.

The sort handler and the delete-template handler in BooksetTemplatePage run suspend work (a request, then delay(400) and getTemplates) inside a try with a single catch of Exception. CancellationException is an Exception, so when the scope is cancelled the catch swallows it. The handler then logs "[Template] 排序失败" or "删除模版失败", hides the loading overlay in the delete path, and shows the network-error toast. Cancellation also stops propagating, which breaks structured concurrency. The fix is to catch CancellationException first and rethrow it, ahead of the generic catch.

In the delete path, the generic catch calls Uni.hideLoading(), so the cancellation branch has to call it before rethrowing. Otherwise the loading overlay would stay stuck. The sort catch does not hide a loader in the lines I can see, so it only needs the rethrow. I would still check that path for a loading call elsewhere. A finally block would also cover the loader, but the code already hides it per branch, so I keep that style. I also need to make sure the import resolves to kotlinx.coroutines' CancellationException (or the java.util.concurrent one it aliases). A test should cancel the scope during the request and assert no error log, no toast, the loader hidden, and the job ending as cancelled.